The recording-settings screen tracks its error dialog in a boolean named inputValidState, but true means invalid input was submitted and the dialog is showing. The name reads backwards and needs a comment to explain it. Readers should be able to tell its meaning from the name.

Right now SubmitRecordingSettingsAction sets inputValidState.value to true when distanceInvalid, frequencyInvalid or bearingInvalid is set. RecordingSettingsContent shows ErrorDialog while that value is true. ClearInvalidInputAction sets it back to false to close the dialog. The behaviour is right, but the name says the opposite. The declaration even carries a "despite the name" comment. Someone reading the submit action alone could easily think true means valid. I could flip the meaning instead, but that touches every write and the dialog condition, and it risks a logic slip. Renaming to invalidInputSubmitted keeps every true/false value as it is and makes the name match what happens.

The rename has to cover the parameter here, the ClearInvalidInputAction parameter, the local in RecordingSettingsContent, the remember key, and the argument passed to the submit action. The "despite the name" comment becomes a plain one saying it is true while the error dialog is shown. The behaviour must not change. Any test should still check that submitting with an invalid flag opens the dialog and that clearing closes it.